The money screen does not work. Its presenter reports everything through its MainDFragment, but that fragment is never attached to the screen, so the presenter's results have nowhere to go. Opening the screen should show that fragment's page so the presenter's output actually appears.

Right now the activity fills its binding's period spinner with an ArrayAdapter and attaches MoneyPeriodSpinnerListener. The presenter, though, does its work through the fragment that presenter.getView() returns, and nothing adds that fragment to the fragment manager. Any presenter call that touches the fragment's views or context therefore probably hits a fragment with no view, and nothing shows up. One option is to rewire the presenter to talk to the activity instead, but that is a much larger change. The smaller fix is to make the fragment the page itself. I clear android.R.id.content and add presenter.getView() into it. The comment will say why.

A few things follow from this. Clearing the content root also throws away the activity's own layout, including the spinner I just configured. I need to check that the fragment's layout offers whatever the user still needs. commit() is asynchronous, so any presenter call that runs before the fragment attaches still reaches a detached fragment; the call order needs a look. On recreation the fragment manager probably restores the fragment and this code adds a second one, so a savedInstanceState guard may be needed. A Robolectric test should launch the activity and confirm the fragment is added with a view. It should also check that presenter output renders inside it.